When a user presses back on the splash screen, the app still opens the next screen once the splash delay runs out, even though the splash activity has been left and destroyed. Leaving the splash during its wait should open no screen, and a test should cover this.

The existing splash test drives SplashActivity through setup, lets the delay pass, and checks that a WebActivity is started with a Url that begins with the checkNo page address. Nothing covers a user who backs out first. The splash probably posts a delayed runnable that starts the next activity no matter what state the activity is in, so after back and destroy the runnable can still fire and launch a screen on top of where the user went. The fix probably belongs in SplashActivity, either by removing the pending callback when it is destroyed or by checking isFinishing before it starts anything. I still need to look at that code.

For the test I build the activity with an ActivityController, so I keep a handle to drive pause, stop and destroy after onBackPressed. I then idle the main looper for 3 seconds, which should be longer than the splash wait; that length needs checking against the real delay. Finally I assert that getNextStartedActivity is null, so no screen opens once the splash is gone.